ImageHelper.cut is meant to clamp the crop box to the bitmap, but when the right or bottom edge overshoots it falls back to a fixed 600 and 710 instead of the bitmap's own width and height. That is only right for bitmaps of at least 600x710; crops from other sizes come out wrong. Overshooting crops should stop at the bitmap's real edges. While here, saveJpg should leave no file behind when the image data fails to decode, and downloading an image from a URL should close the connection's input stream once decoding is done.

Today cut clamps the top and left to zero but replaces an overshooting x2 with 600 and an overshooting y2 with 710. Those numbers look like one device's screen size baked in. For a bitmap of that size or larger they yield a valid box that is simply the wrong box. For a smaller bitmap the box runs past the image, and the second cut overload probably rejects it. The fix is to clamp to bmp.getWidth() and bmp.getHeight(), which drops the 600/710 exception the method's comment currently describes, so I'll cut that comment down to the plain statement. I keep the existing strict comparisons: an edge exactly equal to the bitmap size is valid and passes through unchanged.

The existing test crops an 800x900 bitmap from -10,-10 to 300,1000 and expects a height of 710. That assertion encodes the bug. It should expect 900, the bitmap's height, while still checking that the width is 300 and that the source is recycled. Any caller that relied on the 600/710 fallback probably needs a look.

In saveJpg the FileOutputStream is opened before the bytes are decoded. If decoding fails (decodeByteArray returns null, and the next call on tmp then throws), an empty file is left on disk. Moving the stream creation to after the rotated bitmap exists means bad data leaves nothing behind. In the URL loader, the stream passed to decodeStream is never closed. Holding it in a local and closing it after decoding releases the connection's resources. Any IOException from close is already handled by the existing catch.